The chip-row binding used by the series management list has generic field names: chipOne through chipFour, filterLayout, progressBar and seekBar. Some of the same views are also reachable under a second set of names through extra getters. Callers such as the manga view binder and the tests need to know which position means which watch status, so a wrong index or a swapped chip is easy to write and hard to notice in review. Each view should have one name that says what it is: its watch status, or its management role.

Today FilterChipsBinding holds four Chip fields named by position, chipOne to chipFour, plus filterLayout, progressBar, seekBar, root and chipGroup. The bind method looks the chips up by id, starting with R.id.chip_plan_to_watch, so the meaning is known at bind time but lost in the field names. The series screen reads three of the views through extra getters, getManageRatingSeekBar, getManageProgress and getManageContent, which only return seekBar, progressBar and filterLayout. Each of those views ends up with two names, and the chips have no meaningful name at all. In the manga binder, chipThree is wired to ChipCheckedListener(2) and chipOne to index 0. Nothing in those names ties chipThree to "currently watching", so you have to trust the constructor order.

I want to rename the fields after what they are. The chips become chipPlanToWatch, chipWatched, chipCurrentlyWatching and chipDropped, and the other views become manageContent, manageProgress and manageRatingSeekBar. With those names as the public fields, the alias getters are redundant and I can delete them. Kotlin callers that wrote manageRatingSeekBar or manageContent keep compiling, because they now resolve to the fields instead of the getters. The other choice is to keep the generic fields and add more aliases for the chips. That leaves two names per view and does nothing for the positional constructor.

The constructor still assigns same-typed arguments purely by position. Root and manageContent are both LinearLayout, and the four chips all share a type. The rename must keep the parameter order exactly, with plan-to-watch, watched, currently-watching and dropped in that sequence, matching the order of the bind call. The class comment and the constructor comment need the new names, and I'll keep the warning that reordering compiles but misassigns views.

Every caller needs updating:
- The manga binder's four listener lines.
- BubbleScrollListener, which reads holder.seekBar.
- The SeriesInfoControllerTest chip flow.
- Any other users of the old names, which I'll look for across the project.

The test should check that clicking chipCurrentlyWatching sets the server's watching flag. It should check that clicking chipPlanToWatch replaces it, leaving the checked states true, false, false, false in status order. It should also check that manageContent stays visible. That pins each named field to the right view and listener index.